The class comment on NetworkManager has one line that runs far past the width the rest of the comment keeps. That is the line about handler routing and reopening a dropped socket. It is hard to read in an editor or a side-by-side view, so it should be rewrapped to match the neighbouring lines without changing what it says.

The Javadoc above NetworkManager explains how messages reach handlers. A reply to a sent extension command goes to the handler registered last under its name or a dot-prefix of it. Other messages go to the newest handler under their name, or else under the longest dot-prefix. It also explains that a dropped socket is reopened with the old session id. Most of the comment is wrapped at a steady width. The line that ends the routing sentence and begins the reconnection clause ("a dropped socket is reopened with the old session id (CONNECTION_RETRY, then CONNECTION_RESUMED or") runs much longer, probably because the reconnection text was added to the end of it.

I only want to break that line after "a dropped", just past the semicolon after "dot-prefix", so the rest of the reconnection clause starts on its own comment line. The wording, CONNECTION_RETRY and CONNECTION_RESUMED stay the same, as does the next line with CONNECTION_LOST. No code changes, so no test needs to check anything. The test refactor elsewhere, which pulls out a helper for starting LiveLotteryService, is separate and does not affect this file.